Several tests in ContentTest still drive the app from the inside instead of the way a user does. The media player test moves the seek bar by setting its progress and calling the listener through the Robolectric shadow. The album test builds AlbumActivity by hand from an intent carrying made-up extras. Because of this, the tests can pass even when the real path a user takes is broken. I want them to go through the app's own flow, touching the seek bar and reaching the album from a commodity page, and still check the same visible results.

Right now the seek test calls seek.setProgress(25) and then calls onProgressChanged directly through shadowOf(seek).getOnSeekBarChangeListener(). That skips the framework's touch handling, so it never checks whether the player reacts to a real drag. The album test opens AlbumActivity with Robolectric.buildActivity, passing "isExtends" and a "piclist" of two image paths. That checks the activity's rendering but not whether any screen actually hands it those pictures. The other tests in this group are moving the same way. ModuleTest, NavigationTest and MapTest are dropping direct ActionLauncher calls and hand-built intents in favour of openGroup and next. So this file should follow the same pattern and stop importing Robolectric.

For the seek bar I plan to send an ACTION_DOWN and an ACTION_UP MotionEvent at a point a quarter of the way along the track. The track runs from getPaddingLeft() to getWidth() minus getPaddingRight(). I add 0.3f to x so rounding doesn't drop the progress just below the quarter mark, and the time label should still start with "0:3" against a 2:00 length. This depends on the bar having been laid out with a real width, which probably needs a check under Robolectric.

For the album I start the app, open the "Commodities" group and wait for the next activity to start. Then I wait until the detail_picture view exists and has a click listener, click it, and take the AlbumActivity that follows. That group probably has to be seeded in the fake server with a commodity carrying two pictures, so that file needs to change too. The test should still assert "2 pictures" in album_count and two children in album_list, which ties the count to data that came through the real screen.